The Slider field in the slider-setting fragment binding is named `seekbar`, which no longer fits the control it holds. Several other bindings have similarly misleading field names. I want the slider's field to describe what it controls, so code that reads it is easier to follow.

`FragmentSliderSettingBinding` has one `Slider` field named `seekbar`. It is a Material Slider, not a SeekBar. The same generic name shows up in the constructor parameter and in the assignment. The binding also holds a `ShowOnProfileSettingViewModel`. The new name I am choosing is `heightSlider`, because in this screen the slider sets a height. Binding field names follow the view ids in the layout, so the id in the fragment_slider_setting layout probably has to change along with the field. Otherwise the names drift apart the next time bindings are generated.

This is a plain rename with no change in behaviour. The field stays `@NonNull` and public, and the constructor keeps the same parameter order. I do the rename across the board rather than keeping an alias, and the other binding classes get the same treatment (for example `textView` becomes `selectPromptTitle`). Every caller that reads `binding.seekbar` still needs a look, and the generated Impl subclass must pass the view under the new name. A compile check catches any stale references. A fragment test should confirm the slider still binds and updates the view model.